The collage editor does not honour the template picked in the shop. When the photos arrive together with a shop template's collage data, the editor drops it and lays the photos out in its default arrangement for their count. The Layout button is also awkward: each tap silently moves on to the next arrangement, so users cannot see the options or jump straight to one. The editor should open in the shop template when one is handed in. The Layout button should show the available layouts for the photo count so the user can pick one directly.

Right now CollageActivity decodes the paths from EXTRA_PATHS and calls TemplateLayoutFactory.create with the photo count and a style index. Tapping the ITEM_LAYOUT entry in the bottom bar bumps style modulo TemplateLayoutFactory.styleCount and re-applies. Nothing reads the collage data that MultiSelectedActivity can attach, so a shop template never reaches the puzzle view. The existing test reflects this: it fires the bottom view's onItemClick directly and checks that layoutIndex becomes 1.

For the template, I'll read the bundle under MultiSelectedActivity.BUNDLE_COLLAGE_DATA and take the parcelable CollageData from KEY_COLLAGE_DATA. Only type TYPE_TEMPLATE counts. I then look for the loaded template whose getName() equals templateId. If that lookup fails, or no data arrives, the template stays null and applyLayout falls back to the factory. That keeps the plain path unchanged. When a template is present, applyLayout builds it and applies its ratio before handing it to the puzzle view. Any other CollageData type is ignored for now.

For choosing layouts, cycling on tap hides the choices. LayoutView already exists as the ratio panel, so it is the natural place for a row of layout thumbnails above the ratios. Each thumbnail draws its cells and reports its index through a new callback. ITEM_LAYOUT then just opens that panel, as ITEM_RATIO does. I could have added a separate panel, but sharing one keeps the bottom bar simple. One consequence is that LayoutView's child structure changes: a vertical container now holds the layout row first and the ratio row second. Anything that reached into its children probably needs a look.

The tests need restructuring. An open helper builds the activity from three written photo files, optionally attaches collage data in the same bundle shape the activity reads, and idles the main looper. The first test keeps the old checks: three controllers, all with bitmaps, and area ratios that differ after the change. It now gets at the layout row through LayoutView's first child and that child's first child. It asserts 17 thumbnails for three photos, clicks the second one, and expects layoutIndex 1 on the BaseTemplateLayout. This pins down that the thumbnails are listed in factory order and that a click actually replaces the layout.

The second test passes a template CollageData with catId 3 and templateId "template_svg/thumb/grid_3_b.png". It asserts that the puzzle layout is a SpecialPuzzleLayout with that name, and that all three photos still land in controllers with bitmaps. That confirms the name lookup matches and that the template takes precedence over the factory.